The "free slot" marker for moving objects is written as the bare number -16384 throughout the game screen. It covers the stone, power-up, arrow and enemy X arrays and the "no pending ladder" state of the spawn column. A reader has to guess what the number means, and one mistyped copy would quietly break slot reuse. The shared canvas class already defines this value, but under a name that suggests a limit, not an empty slot. Give the marker one clearly named, documented definition that every use refers to. Game behaviour must stay exactly the same.

Right now the game screen keeps its moving objects in fixed-size parallel arrays: 20 thrown stones, 10 power-ups, 4 arrows and 20 enemies. Writing -16384 into a slot's X entry frees it. The add methods scan for the first X equal to -16384. The update loops skip such slots. The clear methods fill the X arrays with it. The same literal also serves as "no column pending" for pendingSpawn, which is reset in level setup and compared in spawnEnemy and updateSpawnAnim. spawnEnemy also seeds its local enemyIndex with it as "nothing found yet". The value appears in dozens of places, and nothing ties those copies together.

The shared canvas class already has a public static final int equal to -16384, called NO_LIMIT. That name describes a bound, not an empty slot, which is probably why nobody used it here. Reusing it under that name would make the call sites read wrong. I want one constant whose name says "nothing here", with a doc comment naming both of its roles: free slot in the X arrays, and no pending ladder. So I rename it to NONE and keep its value at -16384.

Keeping the value matters. Every comparison stays numerically identical, so slot search, collision skipping and the pendingSpawn checks behave as before. The number is well outside any coordinate the playfield produces, so it cannot collide with a real position. Changing it is not part of this job.

The rename has a knock-on effect in the same class. The doc comment on TYPE_NONE says "NONE is -1 and EMPTY is 0". Once a real constant named NONE exists with a different value, that sentence misleads. I rewrite it to name TYPE_NONE and TYPE_EMPTY explicitly. In the game screen I write the references as GameCanvas.NONE, qualified, so each use points plainly at the constant in the shared canvas class. I also update the prose in the file header and the field comments to say NONE instead of the number, so comments and code agree. Any other references to NO_LIMIT elsewhere in the project still need a look, because the old name stops compiling and each caller has to move to NONE.

One edge case to keep in mind is pendingSpawn. It is compared and assigned against the sentinel and also used as an index into columnBusy, but only after the != NONE guard. That guard keeps working as long as the field's type can hold -16384, which it must already do for the current assignment to compile. The local enemyIndex in spawnEnemy keeps its loop condition "enemyIndex == NONE", so it still stops at the first free enemy slot. I am not touching the array lengths or the loop bounds.

Because the change is meant to be behaviour-neutral, a test should pin down the contracts the sentinel supports. After each clear method, every X entry equals NONE. An add fills the lowest free slot and does nothing when all slots are taken. A stone that passes the screen height, or a power-up or arrow that reaches wallRow * 8, has its slot marked NONE again. pendingSpawn starts as NONE at level setup and returns to NONE once spawning finishes. A check that NONE is still -16384 guards against someone later changing the value to one that could collide with a coordinate.